The delete-account bottom sheet does not compile. Its view-bound fields carry bare `@BindView` annotations with no layout ids. `context`, which may be null, is passed to `DifferentStartActivity.createStartIntent`. It also still overrides `closeDialog`, while the view contract it implements now expects a different close method. The sheet needs to build again and keep wiring up its views and dismissing as before.

Right now the five fields (`coordinatorLayout`, `slideToUnlockView`, `textViewDeleteAccount`, `viewClose`, `viewProgress`) are annotated with `@BindView` but give no id, so the binding has nothing to look up. The generated binding class for this fragment already resolves them by `R.id.coordinatorLayout`, `R.id.slideView`, `R.id.textViewDeleteAccount`, `R.id.viewClose` and `R.id.viewProgress`, and it calls `findRequiredView` / `Utils.b`. I'll use those same ids in the annotations. One pairing is easy to get wrong: `slideToUnlockView` binds to `slideView`, not to an id with the field's name. Because the lookups are required, the layout must still contain every one of these ids, or inflation throws.

`navigateToStart` passes the nullable `context` into `createStartIntent`, and that call needs a non-null value. I'll assert it with `context!!`. The method only runs while the sheet is attached, so that is probably acceptable. `requireContext()` would be the more idiomatic choice, but `!!` is the smallest change. The override `closeDialog` becomes `closeView`, to match the rename the currency chooser also adopts. `DeleteAccountView` and its presenter probably need the same rename, which still needs a check. A test should inflate the sheet, confirm every binding resolves, and confirm that the presenter calling `closeView` dismisses the sheet.